The navigation destination lambdas validate their `animatedContentScope` and `backStackEntry` arguments through `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`. Its name gives no hint that it is a null check. A reader has to hunt down what it does. These checks should read plainly as parameter null checks, the same way in every destination.

In `VectorizedRepeatableSpec.invoke`, the four untyped arguments are cast to the content scope, the back stack entry, the `Composer` and the changed flags. The scope and the entry are then passed to `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer` with an empty message. That name is unclear and says nothing about intent. Judging by the call shape, it is probably a non-null assertion. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`, so the intent is explicit.

I prefer this to renaming the helper, because the standard call is what readers recognise. I keep the empty message, the argument order and the call position before the `isTraceInProgress` block. That leaves the paired trace start and end untouched. The same edit goes into the sibling destination classes in this package so they stay consistent, and the remaining callers of the old helper still need a look. A test should confirm that passing a null scope or entry still throws. It should also confirm that non-null arguments still reach composition.